Every Robolectric section test mounts shared storage in its own way. Some set only the mounted state, some also point public storage at the folder StoragePaths fixed on first load, and only the PDF test sets the external storage directory too. That drift makes storage-dependent tests fragile. Each test should mount the same storage the same way, matching a device.

Right now LessonsSectionTest's seed marks external storage as mounted and points the public directory at the grandparent of StoragePaths.EXPORT_DIR. It needs that folder because StoragePaths keeps the Pictures folder it saw first, while Robolectric gives each test a fresh folder. It never sets the external storage directory. PdfExportTest sets all three, and KnowledgeSectionTest sets two. TasksSectionTest, SyncTest and GoalsSectionTest only set the mounted state. So whichever test runs first decides what the others see.

I'll move the whole setup into one static method in Screens, where the other shared test helpers already live. It will return the storage folder so PdfExportTest can still build its Download path, and every test will call it. This is better than copying the three ShadowEnvironment calls into each class. Here the ShadowEnvironment and Environment imports, and the comment about the first-seen folder, all go away, because the helper's javadoc now explains it. KnowledgeSectionTest still computes pictures itself for its cleanup. The existing lessons assertions should pass unchanged with the public and external directories both mounted.